Playlist loading and expansion misbehave in several ways. When reading a playlist file fails, the "not loaded" broadcast reports the status as still LOADING rather than a loading error, so listeners can't tell a failure from work in progress. Cancelling an expansion doesn't always stop it: a cancel of the old playlist keeps running past the cancel, and a cancel that arrives before the expander exists is ignored. The audio service also hears about a newly loaded playlist before it becomes the current one. Failures and cancels should be reported cleanly, and the audio service notified only once the playlist is current.

In `loadPlaylist`, if `loader.read` ends with `loader.hasFailed()`, the method returns early without touching the status. Whatever was set before is left in place, which is probably LOADING. That is why the comment on the error broadcast lists LOADING as a possible `EXTRA_STATUS`. I'll set `PlaylistStatus.ERROR_LOADING` when the loader has failed, and leave the plain cancelled case alone. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. The same method calls `AudioService.onPlaylistLoaded` on the FRESH path, before the handler has called `setCurrentPlaylist`. So the service can react to a playlist that isn't current yet. I'm moving that call into the handler, straight after `setCurrentPlaylist(newPlaylist)`, so the notification always follows the update. Doing it there rather than adding ordering logic inside `loadPlaylist` also keeps that method focused on reading and status. I still need to check whether anything else relied on `loadPlaylist` notifying the service itself.

In the expansion path, the branch that sets CANCELLED_EXPANDING and broadcasts an error for `oldPlaylist.id` doesn't return. Execution probably carries on into the later expansion code, which can do further work or send a second broadcast. An early `return` ends it right there. The later cancel check only looks at `expander.isCancelled()`. A cancel recorded in the `cancelled` flag while `expander` is null, or before it was created, never triggers it. So I'll check `cancelled` as well, before the expander test.

Tests should pin down four things. A failing loader yields a not-loaded broadcast with ERROR_LOADING. A cancelled load still returns without the error status. Cancelling an old-playlist expansion produces exactly one error broadcast and no further expansion. Setting `cancelled` before the expander exists still produces CANCELLED_EXPANDING. And `AudioService.onPlaylistLoaded` sees the new playlist already set as current.